Remote config access is split across several repositories in different packages, with different call shapes at each call site. The home screen's config fetch and its fetch timeout should go through the single remote config repository the rest of the app is moving to, so config is read one consistent way.

Right now FetchRemoteConfigJob imports a ConfigRepository from the fh package. It calls ConfigRepository.fetch() to load config. TimeoutTask waits on ConfigRepository.config()?.fetchTimeoutInSeconds, falling back to 3L seconds and multiplying by 1000 for delay. Other screens read config through a RemoteConfigRepository or an AppConfig object, so there are parallel sources. I'm standardising on repository.RemoteConfigRepository. It exposes fetch() plus per-area getters such as getNativeAdsConfig and getReferrerAdsConfig. Here I switch the import, call RemoteConfigRepository.fetch(), and read the timeout from getFetchConfig().

getFetchConfig() is called without a safe call, so it probably returns a non-null object. fetchTimeoutInSeconds can still be null, so the ?: 3L default stays. The timeout flow is otherwise untouched: the timeout job is cancelled right after fetch, before the flag is read, so onTimeout isn't called later. The old fh.ConfigRepository may still have other users, so I need to check. A test should confirm that an unset timeout still waits 3 seconds, and that a set value is turned into milliseconds.